After a photo in a collage cell is edited and the user returns, the edited image is put straight onto that cell at full size. Other cells show images scaled down to 700×700, so the edited cell differs from them. Large edited photos are also decoded in full on the main thread, which can stall the screen or run out of memory. This happens in this seven-image collage fragment and in the other collage layouts. An edited image should appear in its cell the same way as the images first loaded into the collage: scaled to 700×700, with the usual loading placeholder and a fallback image if the file cannot be read.

When the editor returns and `CollageEditingActivity.isChanged` is set, `onActivityResult` reads `CollageEditingActivity.SelectedImg` to pick the slot, from "img1" to "img7". It stores `selectedUri` in `image_uris` at the matching index and calls `setImageURI` on that `ImageView`. It then sets the view's tag to the same Uri and clears `SelectedImg` to "". The comment in the first branch already states the trouble: the edited Uri goes straight onto the view and skips Picasso, so it is not resized to 700x700 the way `setImages` does it. `setImageURI` decodes the whole bitmap synchronously on the UI thread. A large edited photo therefore costs far more memory than its neighbours and looks different from them.

I want the edited image to go through the same Picasso path as the initial images. I'll write one small private method in the fragment that takes a Uri and a target `ImageView`. It loads `new File(uri.toString())`, resizes to 700 by 700, shows `R.drawable.ic_add` while loading and `R.drawable.no_image` on error, then loads into the target. Each of the seven branches calls it in place of `setImageURI`. Everything else in each branch stays as it is: the `image_uris.set`, the `setTag`, and clearing `SelectedImg`. The slot list, the tag and the displayed image all still refer to the same Uri. I considered decoding by hand with a sample size, but that would duplicate the loading rules Picasso already applies. Calling `setImages` again would reload every cell just to refresh one. A shared utility across fragments would be tidier, but each collage fragment already carries its own loading code. So for now I'm giving each fragment the same private helper, and that keeps the change local.

Some edge cases need care. Building a `File` from `uri.toString()` only works if `selectedUri` holds a plain file path. That is probably the case, since the initial loading is described as going through Picasso the same way, but it still needs a check against what the editor writes. If the path is wrong, the cell now shows the `no_image` fallback instead of failing silently. Loading is asynchronous, so the `ic_add` placeholder can flash briefly before the edited image appears. The tag is set at once, not after the load finishes. That is fine because nothing here waits on the image. Picasso will also serve a cached bitmap if the editor overwrote the same file path, and that may need a look.

The same swap is needed in every collage fragment with this result handler, such as `Collage_7_4`, `Collage_7_7` and `Collage_8_6`. Each one gets an identical helper and has its per-slot `setImageURI` calls replaced, so all layouts behave alike.

A test should deliver an edit result for a chosen slot and confirm several things. That slot's view should be loaded through Picasso with a 700×700 resize, and only that view should change. `image_uris` at the matching index and the view's tag should both equal `selectedUri`. `SelectedImg` should be empty afterward. A result with `isChanged` false should leave every slot alone.